The login presenter is hard to follow and does not line up with how the other presenters talk to RxJava, Kotlin and the view layer. It uses short, unclear names for streams, callbacks, the view state and the first-attach hook, so nobody can tell what it does. It also fills the login field from the wrong value on the saved auth record. The stored user name should appear in the login box when the screen opens. I want the presenter readable in the standard API terms, with behaviour otherwise unchanged: loading indicator, navigation on success and error handling.

Today `AuthorizationPresenter` is written with short names whose meaning is unclear. `t` is the stream type in `loadAuthEntity`. The callbacks extend `j_2` and implement `a_2` or `l_2`, with bodies in `b()` or `a(Object)` that return `m.a`. The view is reached through `d()`, the first-attach hook is `f()`, and the Rx operators are plain `a`/`b`. The comments and the `Intrinsics.b` messages tell me what these mean: subscribe on io, observe on ui, call `onDeselect` on subscribe, call `onSelect` in a final action, and subscribe with an error handler plus a success or complete handler. The sibling presenters are being moved to the same vocabulary in the same pass, so this file should use the same names: `Single`, `Completable`, `Consumer`, `Action`, `Disposable`, `Unit`, `Function0`/`Function1`, `Lambda`, `getViewState()` and `onFirstViewAttach()`.

The mapping has to be exact. `b(io)` becomes `subscribeOn(io)` and `a(ui)` becomes `observeOn(ui)`. Getting these swapped would move the auth work onto the ui scheduler. For the loading toggles, the first registered callback takes a disposable, so it is `doOnSubscribe`. The second one is a bare action that hides loading, and I use `doFinally` so `onSelect` runs whether the completable finishes, fails or is disposed. That way the spinner never sticks. The disposables container gets `addAll` with an array. The subscription helper is rxkotlin's `subscribeBy`, with the error function first and the success or complete function second, which is the order the existing calls already pass.

The callback classes need care with arity. `OnAuthorizeComplete` calls `super(0)` and becomes a `Function0` whose `invoke()` navigates and returns `Unit.INSTANCE`. The error and loaded handlers call `super(1)` and become `Function1` with `invoke(Object)`. A mismatch here would compile against the wrong interface or break at runtime when rxkotlin invokes them. The `LoginViewModel` constructor's last argument is really the default-constructor marker, so that null is typed as `DefaultConstructorMarker`. `Intrinsics` and its `b` calls stay as they are. Only the names around them change.

The one behaviour fix is in `OnAuthEntityLoaded.applyAuthEntity`. The login field is set from `authPersistEntity.getLogin()`, but the saved user name is what should be prefilled. I plan to read it from `getUserName()` instead. I still need to check `AuthPersistEntity` to confirm that accessor holds the name the user typed, and to see what `getLogin()` returns, if it still exists. School stays sourced from `getSchool()`. The model is still pushed through `setLoginState` after both fields are set, and the password in the view model goes along with it as before.

I'm not restructuring anything beyond the names. `updateLoginState` keeps its rule that the button is enabled only when school, login and password are all non-empty. `onFirstViewAttach` still just calls `loadAuthEntity`. I am choosing not to rewrite the anonymous classes as lambdas, even though `Function0`/`Function1` would allow it. Keeping the named local classes keeps this a rename plus one fix, easy to review next to the other presenters. I should also look at `BasePresenter`, and at whatever supplies `getSchedulers()` and `getDisposables()`, to make sure `getViewState`, `onFirstViewAttach`, `io()`, `ui()` and `addAll` exist under those names.

Tests should pin down these behaviours. With a stubbed `GetAuthStateUseCase`, first attach fills school from the entity and login from its user name, and pushes the model to the view. With a completing `AuthLoginUseCase`, the view gets `onDeselect` on subscribe, `onSelect` afterwards, and the router navigates to main. With a failing one, the error handler receives the throwable and `onSelect` still fires. The enable-button checks for empty and full fields should stay as they are.